A folder's reported size ignores most of what sits in its subfolders. A folder holding two 1 MiB files, one in a subfolder and one a level deeper, should report 2 megabytes. The storage figures users see should reflect everything the folder holds.

getDirSize adds file lengths in bytes, but for a subdirectory it adds the result of a recursive getDirSize call. Judging by the expected figure, that call returns megabytes, probably through a conversion after the loop. So each subfolder contributes its size in megabytes to a byte total, and its contents all but vanish. Also, if listFiles returns null for a subfolder, the recursive loop fails on files.length, which probably ends in the catch and loses the whole total.

Rather than add a bytes-only helper next to the public method, I turn the array into an ArrayList and add each subdirectory's children to it as I walk. Every file at every depth then goes into the same byte sum, and the megabyte conversion after the loop is left as it is. A subfolder whose listing comes back null is skipped, so it adds nothing. The test builds a folder with a/one and a/b/two, each 1048576 bytes, and asserts getDirSize returns 2.